In MainHomeDateListener, the field holding the target TextInputLayout is named `view`. That name collides with the DatePicker `view` parameter of onDateSet, so the code needs a comment to explain which is which. Give the field a clear name so the date-setting code reads plainly without that note.

Right now MainHomeDateListener keeps a TextInputLayout in a field called `view`. Inside onDateSet, the DatePicker argument is also named `view`, so the code has to say `this.view` to reach the field. A comment is there to warn that this is the target layout, which must hold an EditText, and not the picker. Behaviour is fine: the listener sets year, month and day on the calendar, then writes activity.dateFormat of the calendar time into the layout's EditText. The problem is readability and the risk that someone later drops the `this.` by mistake.

I'll rename the field and the constructor parameter to `layout`. That ends the shadowing, so `this.` and most of the comment can go. I'll keep a short note that the layout must hold an EditText, because getEditText can return null otherwise. The sibling date listeners get the same cleanup. Callers pass arguments by position, so they probably need no edits, but that is worth a quick check. Since nothing changes at runtime, a test only needs to confirm that the formatted date still lands in the layout's EditText.